The tracking address and the fallback API base in the API helper are hard-coded strings. The fallback base appears in several places: the 403 handlers and the equality check that stops a second switch. Because of this, the app cannot be pointed at a different backend per build. Tests also cannot send view tracking or the 403 fallback to a local replacement server, so tests that start the app end up talking to production hosts. These two addresses should come from the build's settings, and tests should be able to override them at runtime.

Today `executeTrackingAPI` checks a literal tracking address with `Utils.exists` and then posts to that address with the post id appended. Two places handle a 403 by setting `MyApp.API_BASE` to a literal fallback base and asking the listener to refetch. One of them first checks that `API_BASE` is not already that same literal, which prevents an endless retry loop. The fallback string is written out three times and the tracking string twice. Nothing outside this class can change them, so a test that starts a local API server and points `MyApp.API_BASE` at it still loses that redirect on the first 403. It also fires tracking posts at a real host.

I plan to keep both values as public static, non-final fields in `ApiHelper`, initialised from `BuildConfig.tracking_url` and `BuildConfig.api_url`. Every use site will read these fields. A constant would be simpler, but a final field cannot be changed from a test, and reading `BuildConfig` at each use site has the same limit. A test base class can set mutable statics in its setup, the same way it already sets `MyApp.API_BASE`. The build configuration has to define those two fields. That part lives in the build script and still needs checking. The tracking value must keep its trailing slash, because the post id is appended directly.

The guard keeps working because it compares against the same field that the handler assigns. If a test sets `API_FALLBACK` to the server base, then a 403 from that server does not loop. A test should start the local server and point `API_BASE`, `API_FALLBACK` and `TRACKING_URL` at it. It should then run the splash-to-main flow and assert that the main screen gets its navigation menu from that server.